The charge order details screen should again fill in its views once the order detail loads, and close after a cancel succeeds. The handler calls activity methods named handleOrderDetails and handleCancelOrderResult, but the activity's methods are now bindOrderDetail and handleCancelResult, and they are private. Make them line up so this compiles and works.

ChargeOrderDetailsHandler switches on message.what. Case 0 dismisses loading, casts message.obj to ChargeOrderDet and hands it to activity.handleOrderDetails. Case 3 casts message.obj to CancelChargeOrder and calls activity.handleCancelOrderResult. In ChargeOrderDetailsActivity the real methods are bindOrderDetail, which rebinds every view and clears menuItems before refilling, and handleCancelResult, which only calls finish(). Both are private, so the separate handler class cannot reach them even after the rename.

I change the handler to call bindOrderDetail and handleCancelResult, and I drop private on both so they become package-private. That is enough because the handler sits in the same package. I keep the activity's names rather than restoring the old ones, since its Javadoc is written around those names. Cases 0 and 3 still dismiss loading first, and case 1 stays as it is. A test should check that message 0 fills the views without duplicating menuItems rows, and that message 3 finishes the activity.